When loading a position table or a solution's families fails, the failure is hidden and gets stuck. An empty list stays cached for that name, so later lookups keep failing or answering wrongly even after the table exists. The caller also never sees the underlying cause. If the service call throws, the session can be left running as the user agent instead of the real user. The per-tenant cache is also shared across threads without any protection. Failures should surface with their cause, the real user should always be restored, and a later lookup should retry and succeed.

Right now `_init_families_` and `_init_table_` store a fresh, empty list in the per-tenant cache before they query anything. Then they push the user agent context, call `PLMxPosTableServices.getFamiliesForSolution` or `getTableRows`, pop the context, and fill the list. The catch block only aborts the transaction if one was started, and it swallows the exception. So any failure leaves an empty list cached under that name. Because the list is already present, every later lookup skips initialization and works from nothing, even after someone adds the table. A throw from the service call also skips `popUserAgentContext`, so the caller's context stays switched to the user agent.

The fix has three parts. First, wrap each service call in try/finally so the pop always runs, while the push stays where it is. Second, fill the list first and cache it only after the query succeeds. If anything throws, nothing is cached and the next call tries again. Third, rethrow from the catch after the abort, using the messages already defined as `SOLUTION_ERROR` and `TABLE_ERROR` plus the name, and chain the original exception as the cause. `_init_table_` then has to declare `throws Exception`. `_init_families_` already does. Its callers probably declare it as well, but I still need to check that each one compiles and that none relies on the old silent return.

I could keep the early placeholder and just remove it on failure. That still lets a concurrent reader see a half-filled or empty list while the query runs, so publishing only the finished list is cleaner. I could also hold a lock across the whole query so each name loads only once. I'd rather not hold a lock across a database call and a context switch. If two threads miss the cache at the same moment, both load the same rows and the last put wins. That costs a little duplicate work but gives the same result.

The `MTMap` wrapper is a plain `HashMap` of per-tenant `HashMap`s, and `get` can create the inner map. Making `get` and `put` synchronized on the map instance covers that. Tables have a second issue: names and values are two separate caches that must line up by index. I'll put values before names, inside a block synchronized on `_table_values_`, which is the same monitor `MTMap`'s methods take for that map. A reader that finds the names list can then count on the values being there. I still need to check whether the table readers look up names first, and whether they should take the same lock to get the full guarantee.

Edge cases: an empty result that comes back without an error is a real answer and stays cached, same as before. Only exceptions now leave nothing cached. The new exception is thrown only after the abort, so transaction and abort behaviour on failure stays as it was. The only difference is that the caller now hears about the failure.

The tests should cover the failing lookups in both flows. Each should throw with the exact existing message and a non-null cause. Afterwards the context user must still be the original one, such as `creator@@Tab4` or `creator@@Tab6`. After the missing table is added, the same lookup must succeed: `getSecurityLevelValue` returns the new value and `checkFamilyForSolution` returns true. That proves nothing stale was cached.